Download state in the movie download code is tracked with bare integers such as 0, 1, 2, 3, 4 and -1, scattered across the download thread, the M3U8 downloader, the download service, the repository and the response converter. Nobody reading `setMode(3)` or `Mode.eq(-1)` can tell what state it means without tracing it back, and mixing up two values would silently break pausing, resuming or completion. I want every mode check and assignment to use named states, so the meaning is plain at the call site. Stored values and runtime behaviour must not change.

Right now `MovieDownload` drives a `MovieDown` record through its lifecycle by calling `setMode` with literal integers and comparing `getMode()` against them. From the way the code uses them, 0 is downloading, 1 is paused, 2 is stopped or cancelled, 3 is complete and 4 is error. `DownloadService` also queries for rows with mode -1, which are tasks waiting for a free slot. The p2p polling loop in this class keeps running while the mode is 0 and breaks on anything else. The same numbers show up on `MovieM3U8` inside `M3U8Download`, in the repository's paused-row speed reset, and in the converter's lookup of completed downloads.

The problem is readability and how easily values get confused, not broken behaviour. Each call site repeats a bare number, and only a few have comments explaining it. I plan to put named constants on the model classes: `MovieDown.READY`, `DOWNDING`, `PAUSE`, `STOP`, `COMPLETE` and `ERROR`, plus matching ones on `MovieM3U8`. Every literal then goes through them. The name `DOWNDING` is unclear, but I'll keep it consistent across both classes rather than rename it here. An enum would be cleaner in theory, but the mode is a persisted greenDAO integer column, and the DAO queries compare against it with `Properties.Mode.eq(...)`. Switching to an enum would need a type converter and would touch the schema. Plain `int` constants keep the column, the queries and the stored data exactly as they are.

The key edge case is that the constant values must equal the old literals exactly. Rows already in the database carry these integers, and `MovieDown` objects rebuilt from them must still match. A paused row must still get "0K/s" in the repository, a waiting row must still be picked up by the `READY` query, and a finished row must still set click 3 in the converter. Between the two classes, `downloadM3U8` checks `movieM3U8.getMode()` against the M3U8 complete state and then sets the `MovieDown` complete state. So the `MovieM3U8` constants need the same numbering as the `MovieDown` ones, or I must at least be careful to compare each object against its own class's constant. I'll use the owning class's constant everywhere.

Inside the polling loop, the redundant `else if (getMode() == 0)` after `!= 0` stays logically identical once both sides use `DOWNDING`. I'm not restructuring it, because the goal is a pure rename of meaning, with no change in control flow. The same goes for `cancel()` in `M3U8Download`, which dereferences `movieM3U8` without a null check. That is outside what this change is about.

Besides this class, the constants have to be defined on `MovieDown` and `MovieM3U8`. The other call sites also need converting: `M3U8Download`, `DownloadService`, `MovieDownRepository` and `JsonResponseConverter`. The segment-level mode on `MovieTS` is also described in comments as "mode 3" and still needs a look to see whether it deserves the same treatment. Several comments here still talk about "mode 3" or "mode -1". They stay accurate, though they could later be reworded to use the names.

A test should pin down the numeric values of each constant on both classes: -1, 0, 1, 2, 3 and 4. That way a later edit cannot silently reorder them against stored data. Beyond that, existing behaviour tests should hold unchanged. Pausing stores the paused value, cancelling stores the stopped value, a record that is already complete triggers `onDownloadComplete` without queueing, and the service's waiting-row query returns the same rows as before.